The generated LoganSquare mappers for the tournament lobby entities, including the one for TournamentLobbyStatePlayerEntity, are written against parser, generator and token types from com.d.a.a (g, d_2, j). Those types use one-letter method names that say nothing about what they do. The mappers should use the standard Jackson streaming types instead, so they read clearly and match what the JsonMapper base class expects. Parsing and serialization must behave exactly as they do now, because lobby state from the server has to keep deserializing the same way.

Today the player mapper's parse, parseField and serialize take a g parser and a d_2 generator, and compare tokens against j.START_OBJECT and j.END_OBJECT. The methods called on them are c(), a(), b(), d(), m(), o(), p() and several overloads of a(...). Their meaning can only be worked out from where they are called, and it is unclear why these types exist instead of the Jackson ones. I want the mappers to import com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken. JsonMapper is probably declared in terms of those types, and if so these overrides only line up with it once the parameter types match.

The work is a careful one-to-one mapping, and the usage pins each call down. On the parser, c() is the current token and a() with no arguments advances, so they become getCurrentToken and nextToken. b() after an unmatched or consumed value is skipChildren, and d() read right after advancing inside an object is getCurrentName. For values, m() feeds int setters and becomes getValueAsInt, o() is cast to float and becomes getValueAsDouble, p() feeds the boolean and becomes getValueAsBoolean, and a((String) null) becomes getValueAsString(null). The trap is that a() and a(String) share a name. I have to tell them apart by arity, or I will turn a token advance into a string read.

The generator has the same overload problem. c() and d() bracket the object, so they become writeStartObject and writeEndObject. Every a(name, value) has to be split by the type of its value. The int getters for domain_idx, rank and re_entries go to writeNumberField, the boolean is_domain_idx_show goes to writeBooleanField, and the String getters go to writeStringField. getStack is a number written as a field, so it also goes to writeNumberField. Jackson has a float overload there, so the value is not widened on the way out.

Behaviour has to stay exactly the same. parse still advances when there is no current token. It still returns null and skips anything that is not START_OBJECT, and it loops until END_OBJECT. Unknown keys still match no branch and are skipped afterwards. Primitive fields are still always written, even when they hold 0 or false, and null strings are still left out. player_name is still written through getPlayerName, so the "[domainIdx]" suffix still appears when is_domain_idx_show is true. The comments that mention j.START_OBJECT and j.END_OBJECT should say JsonToken instead.

This is not a one-file job. The prize mapper, the hand replayer Actions mapper and ShowdownContenders use the same old types and the same call pattern, so they need the identical translation. There are probably more mappers and any code that builds parsers directly, and I will search for remaining com.d.a.a imports. A mixed state would not compile, because nested mappers obtained through LoganSquare.mapperFor pass the same parser object between them.

A test should parse a player object containing every field plus one extra key. It should check each setter's value, including the float narrowing of stack, and check that the extra key is ignored. Parsing a JSON null or an array should return null. Serializing should emit zeros and false for unset primitives and leave out null strings. One round-trip case with is_domain_idx_show true should pin down the name suffix. Parsing a stream of several objects would confirm that the token position after each object is unchanged.